The native ad renderers, dialogs and binding base classes inflate and type their data bindings through an unclear helper, o0OOo0o0_2.oo0O0oOo, instead of the standard AndroidX data binding API. We want them all on the standard API so the code is readable and keeps working with normal data binding tooling.

In BannerNativeHolder, inflateView builds its AdRenderBannerNativeBinding by calling o0OOo0o0_2.oo0O0oOo with the inflater, the ad_render_banner_native layout, root, false and null, then casts the result. The same helper shows up across the project. Dialogs use o0OOo0o0_2 as the return type of createBinding, and a few hand-written abstract binding classes extend it. What that type is meant to be is unclear. It is probably doing the job of ViewDataBinding and DataBindingUtil, so I'll move every call site to those.

Here the fix is a straight swap. The import becomes DataBindingUtil and the call becomes DataBindingUtil.inflate with the same five arguments. The trailing null is probably the DataBindingComponent, which needs checking. The cast stays as it is. Other files need matching edits. Return types become ViewDataBinding, base classes extend ViewDataBinding, and their static inflate uses inflateInternal. One renderer only drops an unused import. A test should check that each renderer still inflates its layout and that titleView and root are set.